AppPostProcessor still logs through the old Logger2 facade. Around it, the codebase is being moved over to Logger3, and several related classes are migrating with it. We want this class to log through Logger3 as well. Its messages should stay the same: the decryption path, the checksum mismatch, the missing file, the caught exception and the post-processing timing. If this class is left behind, it keeps a dependency on a logger that is being retired, and the move away from Logger2 cannot finish.

Right now the post-processing routine in AppPostProcessor logs every step through Logger2. It logs a debug message when the temp file's SHA-1 matches app.getSha1ChecksumEnc() and decryption starts. It logs an info message with the file path, app name and both checksums when they don't match. It logs a debug message on the custom-URL path, where the file is simply copied. It logs an error when the downloaded file doesn't exist, just before the early return. The catch block logs the exception as an error and sets isAvailable to false. Finally there is a debug line with the elapsed milliseconds. The migration is happening elsewhere too: AppDetailsParser and AppCatalogContainer are also moving their calls to Logger3.

The change itself is mechanical. Every Logger2.debug, info and error call becomes the matching Logger3 method, with the same LOG_TAG and the same varargs. No control flow changes. The early return for a missing file still skips the timing log, and the exception path still falls through to it. I'm assuming Logger3 accepts the same signatures, including error(tag, Throwable), but that needs a check. The import at the top of the file probably has to switch to Logger3 too, unless it's handled by a wildcard. I'm not wrapping Logger2 or aliasing it, because the aim is to drop the dependency, not hide it.

For testing, the main thing is that the file compiles against Logger3. Beyond that, behaviour should match the old code: a matching checksum decrypts, a mismatch leaves the status false, the custom URL copies the file, and a missing file returns early. If any test captures log output, it should still see the same messages under LOG_TAG.